The birthday field's focus listener, like the other Java listeners on the register screen, never touches RegisterFragment's delegated-property metadata before using the fragment. Kotlin callbacks do read it, so Java code needs a public way in, and this listener should use it.

Right now onFocusChange in DateFieldFocusListener takes the fragment and calendar, null-checks the fragment with Intrinsics, and opens the date picker only when focus arrives. Losing focus does nothing. It never reads the fragment's property metadata. Kotlin compiles that metadata into a private static array, so Java can't get at it. I'll give RegisterFragment a companion object with a @JvmField array, PROPERTIES, that holds RegisterFragment::binding. Java then sees it as a plain static field, with no accessor and no reflection lookup.

In the listener I read RegisterFragment.PROPERTIES into a local just before the null check, the same spot the other register listeners use. The read also forces the fragment class to initialize, probably the real reason it matters. The local stays unused. Focus behaviour doesn't change. A test should check that the array is non-null and holds exactly the binding property.